The WhatsApp platform presenter still uses the old share and progress-ring names: the overloaded three-argument share call, initDrawable and showInit. The share object and progress view now use clearer names, so this presenter should match the sibling presenters in this refactor and keep building and behaving the same.

Right now shareToWhatsapp ends with share(R.id.platform_id_whatsapp, 11, null) on the object from ShareFactory.createShare(activity, feed, 8). The extra 11 is what sets it apart from WhatsappSharePresenter's two-argument call. bind builds the icon with createProgressRingDrawableBasic, stores it in whatsappProgress.initDrawable and calls showInit. The sibling presenters are moving to names that tell the overloads and states apart. The range variant becomes shareWithRange, the plain one becomes shareToPlatform, and the progress view's init state becomes normalDrawable with showNormal. So this presenter has to follow.

I keep the same platform id, 11 and null, and only move the call to shareWithRange. Switching to shareToPlatform would drop the extra argument and silently change behaviour. For the icon I set normalDrawable and call showNormal, the same pattern FacebookSharePresenter uses. The label text and click listener stay as they are. A test should check that clicking still shares to the WhatsApp platform id with 11, and that binding shows the WhatsApp icon in the normal state.